The private vibration helper in GameScreen is named vibrate2, which is an unclear name: it suggests a second or alternate variant. It should carry a plain, descriptive name so the code reads clearly at every call site, with no change in behaviour.

GameScreen has a private helper, vibrate2(long ms), that returns early when app.getSetting(2) is 0 and otherwise vibrates. It is called in two places. One is the settings handler, which gives a 250 ms buzz when setting 2 has just been switched on. The other is the combo-reset branch, which calls vibrate2(800) when not inLoading. The "2" suffix hints at an alternate implementation, which confuses readers. I want to rename it to vibrate and keep the signature and body unchanged.

Before renaming, I need to check that GameScreen has no other member called vibrate with a long parameter. Since the class extends GameCanvas, I should also look at whether any inherited method with that name and signature could clash or be shadowed. I will search the whole file for every vibrate2 reference so none are left behind; because the method is private, no other class should call it. No new test is needed beyond confirming the build passes. Both call sites should still vibrate only when setting 2 is on.